InsightsTest's setup puts the "Old coffee" meal 25 hours before now. Run shortly after midnight, that lands two calendar days back, and the 7-day average then counts the wrong number of days. The test becomes time-of-day dependent. The old cup should always fall on yesterday, and it should still be old enough to add no caffeine.

Right now the setup posts "Old coffee" at LocalDateTime.now().minusHours(25). Oatmeal is posted today and Pasta yesterday, so the 7-day average is meant to span exactly two days. If the suite runs before 1 a.m., though, now minus 25 hours falls on the day before yesterday. That adds a third day with a meal, and any per-day average assertion shifts. The caffeine logic only needs the cup to be about a day old, because with a 5-hour half-life it decays to nearly nothing.

I'll clamp the timestamp: the later of now minus 25 hours and the start of yesterday. That keeps the cup on yesterday at any hour. Near midnight it is only slightly under 25 hours old, which should probably still count as negligible caffeine. That's worth confirming against the insight's cutoff or rounding. A comment will record why the value is clamped. No other code changes.